A rating row sizes and positions itself from global theme values (padding and font) instead of from the style it was given. Those global values depend on whatever was last applied elsewhere, so a row's height, its badge, its value text and its star column can be placed with the wrong padding or font. The row should take every measurement from its own default and focus styles, which set large-font, padded content. Its height, text and icons must line up with that style no matter what else is on screen, and must not shift when it gains focus.

Right now the rating item builds its default and focus styles with `Border`, but the measurements don't come from them. `setSize` uses `Theme.getFont()` and `Theme.getVerticalPadding()`. The shared `valueX` and `starX` come from `Theme.getLeftPadding()` and `Theme.getRightPadding()`, and `paint` draws the badge and text at `Theme.getTopPadding()`. The styles are only decoration. The real layout reads global state, so the item can disagree with its own style. The sibling widgets (slider, check box, date field) have the same problem, so I want one consistent convention across all of them.

The fix is to read everything from `currentStyle`, now a `Bounds`. The font comes from `currentStyle.content`. Total vertical padding comes from `getFullHeight()`. Left padding is `currentStyle.x`, right padding is `currentStyle.y`, and top padding is `currentStyle.width`. Those field names are unclear for paddings, but I have to use the same mapping the other widgets use, or the rows will drift apart. Drawing moves into `paintContent`, and the bar row is drawn with `GradientFill.drawRgb` instead of `g.drawRGB`. I still need to check that `drawRgb` handles alpha the way the old `true` flag did.

Edge cases: `valueX`, `starX` and `starY` are computed only once, behind `initialized`, from the first row's width and height. That still holds, so every row must share the same style padding, and they do. The focus style uses the same paddings as the default style, only with a gradient fill, so focusing must not change the layout. A value of 0 still gives `stars = -1`, so no stars are drawn. A test should check several things: the height equals the larger of 16 and the large font's line height, plus the style's full height. `valueX` equals the left padding plus 21. The badge and text are drawn at the style's top padding. Focusing a row moves nothing.